Advertise continuation parsing still decrypts and checksums the payload through the old crypto helpers, apart from the rest of the BLE layer. It should use the same session decryption and checksum, so advertise data is decoded consistently and valid frames are not rejected.

Today `ParseAdvertiseContinuation` takes everything after the 2-byte header and passes it to `CryptoManager.decrypt` with `manager.cryptoManager.key`. It reads the last two bytes with `FormatUtils.bytesToInt` and compares them with `CryptoManager.checksum` of the bytes before them. If they match, it keeps the header plus `newData.dropLast(10)`. Any exception from decryption becomes null and takes the same path as a checksum mismatch. The cause is that this parser still uses the older helpers, while the BLE session probably now holds the value the payload depends on, `sessionIv`.

I'll call `BleEncryptionSession.aesDecrypt` with `manager.cryptoManager.sessionIv` and check with `BleEncryptionSession.crc16`. I won't keep `CryptoManager` as a thin wrapper, so there is one code path. The try/catch, the 2-byte split and the trailing trim all stay as they are. Short or malformed input should still end up on the failure path rather than crash, and that needs a look. Alongside this, `FormatUtils` gains hex and packet-type helpers that the BLE manager probably uses. A test should pin three cases: a known frame decrypts and passes the crc, a corrupted crc is rejected, and a decryption error falls through to rejection.